The survey step fragments share base-class fields whose names say nothing about what they hold. The step index is called isConfigured, the label format is tapResearchPlacement, the step callback is moreActionImage, the answer list is theoremReachAvailable, and the question position is topBarView. This makes the mailing address step and its siblings hard to read and easy to misuse. The fields should have names that state their purpose. Behaviour must stay exactly the same.

In MailingAddressFragment, onCreate reads the "index" argument into isConfigured and leaves it untouched when there are no arguments. onCreateView formats the step label with tapResearchPlacement using isConfigured minus one. The next and previous clicks call moreActionImage.onNextStep and onPreviousStep with that same value. All of these fields live in SurveyStepFragment, where the Javadoc already says what the index and the format fields hold, but the names do not match those comments. The result looks like a boolean flag, a placement id and an image being used as an index, a format string and a listener. So I'm renaming them in the base class to stepIndex, stepLabelFormat and stepListener, plus questionPosition and answers for the other two. The comments on the fields other than the listener already describe these roles.

Since the fields are public and inherited, every subclass that touches them has to change at the same time, or the build breaks. That means PreTaxIncomeFragment and probably the other step fragments, which I still need to search for. onAttach keeps assigning the listener and the format from the context. This is a pure rename, so the minus-one display, the no-arguments path and the index passed to the listener must all stay the same. A test should check that a fragment created with index 3 shows a label formatted with 2, and that next and previous report 3 to the listener.